Callers across the code set the caption and custom calc options with bare magic numbers such as 0 and 2, and the listener that reads them compares against 0, 1, 2, 16 and 31. Nobody can tell what each value means. Every call site and comparison should use the meaning-bearing names instead, with behaviour left unchanged.

Today TestRelationTriggerCreator calls setCaptionCalcOption(0) on the DefaultCalcFieldManager before it generates data. The same 0 is used in the importer, the merger, the resolver, the search control and other places. The decoder in ChangeurLibelleCalcFieldListener.getCalcOption reads 0 as "never calculate", 16 as "always", 2 and 1 as enable/disable relative to the field's own option, and 31 as a free mode that tests bit 2. The numbers are correct but opaque, so a reader has to open the decoder to know what the test is forcing.

I'll reference the named constants on CalcFieldManager. Since ChangeurLibelleCalcFieldListener extends BaseCalcFieldManager, it can use the names unqualified, so that interface is probably where they live. In this test that means importing CalcFieldManager and passing FORCE_DISABLE, which must equal 0 so the behaviour stays identical. The other call sites switch in step, 0 to FORCE_DISABLE and 2 to ENABLE. A test only needs to confirm that the constants keep their numeric values, so getCalcOption returns the same results as before.